Several window setups assign gravity as bare integers such as 80, and FCMMessageDialog needs a comment just to explain that 80 means bottom. These magic numbers are hard to read and easy to get wrong. They should be written as the named gravity values they stand for.

FCMMessageDialog sizes its window to five sixths of the usable height. It then sets layoutParams.gravity to the literal 80, and a comment explains that this is Gravity.BOTTOM, which anchors the sheet to the bottom edge. A reader has to trust the comment, and nothing checks that the number still means what it says. I'll use Gravity.BOTTOM directly, which needs an import of android.view.Gravity. I'll also cut the comment down to its purpose, since the constant now names itself. Behaviour stays the same because the value is identical.

The same pattern appears elsewhere, so I'll fix those in the same pass. ShippingGuideDialog and CouponApplyActivity use 17, which becomes Gravity.CENTER. CydaVanDragController uses 51, which becomes Gravity.TOP | Gravity.LEFT. Each file needs the import. No test is really needed. At most, a check could assert the gravity the window ends up with.